The custom sort screen cannot do three things: back or cancel, save, and confirm discarding. The screen's back handler, top-bar save button and discard dialog call `onCancelClick`, `onSaveClick` and `onDiscardConfirmed` on the item list view model, which has no such handlers. The view model only has the discard-dismiss handler. Wanted: cancelling with unsaved moves asks first, and otherwise the screen closes. Confirming the discard drops the moves and closes. Saving stores the order shown, pinned items first, for both wishlist and asset sections, then closes.

Today the view model tracks unsaved moves with `isDirty` and has `onDiscardDismissed`. That handler reduces with `CustomSortState.copy(state, false, null, false, 2 or 8)`, and only the third argument looks like the discard-dialog flag. The screen already refers to cancel, save and discard-confirm handlers by name, but nothing here answers them. I am adding them to this view model next to the dismiss handler. Each goes through the same `intent(true)` wrapper, and the cancel and confirm paths use the same copy mask as dismiss, so the dialog flag is toggled the same way. Cancel checks `isDirty`. If there are moves, it opens the dialog by passing true. If not, it posts `CustomSortClose` right away. Confirm clears `isDirty`, hides the dialog and posts the close.

For save I reuse the existing apply paths instead of writing a new persistence route. The order comes from the content's `pinnedIds` followed by `draggableIds`, which matches the screen's pinned-then-dragged layout. A `WishlistData` resolves the ids through `wishlistItemsById` and calls `applyWishlist`. An `AssetsData` resolves them through `itemsById` and calls `applyPinned` with `isPin` false. Ids missing from the maps are dropped by `mapNotNull`. The ids are cast to String, so I need to confirm the key type holds for both content kinds.

To stop a double tap from saving twice, save returns early when `state.isSaving` is already set. Otherwise it sets the first copy argument to true with mask `8 or 32` before the work, then resets it, clears `isDirty` and closes. A failing apply would skip that reset; whether the wrappers handle errors still needs a look.

Tests should pin down:
- A dirty cancel shows the dialog, and a clean cancel closes the screen.
- Confirm closes the screen and clears dirty.
- Save passes the pinned-then-draggable order for each content kind, and a second save while saving does nothing.